The auto-backup settings screen can't be opened through data binding. The `auto_backup_setting_activity` layout is left out of the binder mapper. It has no entry in the layout-ID lookup and no entry in the tag-to-layout key map. When the tag is matched, no binding object is returned, so the mapper throws "The tag for auto_backup_setting_activity is invalid". Now that the settings activity and its binding class compile, this layout should be wired up like every other layout. Inflating it should then yield its generated binding instead of failing.

Today the mapper registers its layouts in two places. One is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps `R.layout` ids to `LAYOUT_*` constants. The other is `sKeys`, which maps tag strings such as "layout/..._0" back to layout ids. The three entries for `auto_backup_setting_activity` are commented out with a "not in the build yet" note: the lookup entry, the `sKeys` entry, and the `return` inside the `LAYOUT_AUTOBACKUPSETTINGACTIVITY` case. The case label itself is live, but its tag check does nothing when it matches. A correct tag therefore falls through to the `IllegalArgumentException`. Also, the layout id never maps to that constant in the first place, so the case is probably unreachable anyway.

The cause is that these entries were parked while `AutoBackupSettingBinding` and the activity were not yet compiling. The activity is now being fixed in step. Its accessor calls switch to methods such as `getStartMillis`, `getRecurrence`, `getEndMillis` and the `getAutoUpload*` getters, and it passes `backup` instead of `database` to `saveSchedule` and `SaveSettingsTask`. With those in place, the binding class should build, and the placeholders can become real code. I will restore all three entries together. Restoring only one would leave the mapper in an odd state. For example, a working `return` is useless if the id lookup never routes to that case. A key entry without the case still leads to a throw.

I keep the existing shape: the tag compared against "layout/auto_backup_setting_activity_0", the binding built with `(component, view)`, and the same error message kept for a wrong tag. I do not change the constant or add any new registration path. I still need to check a few things. The generated binding class should really be named `jp.co.milarix.backup.databinding.AutoBackupSettingBinding`, not something derived from the layout name. Its constructor should accept `(DataBindingComponent, View)`. The layout's root tag should end in "_0". If any of these is off, the build breaks again.

A test should inflate `auto_backup_setting_activity` through `DataBindingUtil` and assert that it yields an `AutoBackupSettingBinding`. It should confirm that `getLayoutId` for "layout/auto_backup_setting_activity_0" returns `R.layout.auto_backup_setting_activity`. It should also check that a mismatched tag still throws the `IllegalArgumentException`. A quick launch of the settings activity would confirm that the screen opens end to end.